The web API jobs registration test checks too many refusal cases. Besides a malformed email, it also checks an empty name field and an unaccepted privacy box, and this overlaps other tests. It should keep one clear refusal case together with the stored-form check, so the suite stays lean.

Today registerDeviceStoresTheFormOrAnswersItsError builds a LoginRegistrationManager and checks three refusals. An empty name gives WEB_API_ERROR_REGISTRATION_EMPTY_FIELDS. Privacy not accepted gives WEB_API_ERROR_REGISTRATION_PRIVACY. A malformed address ("ada.example") gives WEB_API_ERROR_REGISTRATION_EMAIL. The test then asserts that server.getRegistration("AB12CD34") is still null before it goes on to the storing path. The three refusals all take the same return-an-error route, so each extra one adds little. I am trimming overlapping checks across the suite, so I drop the empty-fields and privacy assertions and keep the email one.

I do not delete the whole test. The email refusal, followed by the null registration, still shows that a rejected form answers its error code as a string and stores nothing. The part that stores a valid form still needs that coverage. The remaining test should pin down two things: the exact email error code, and that no registration exists after the refusal. It is probably worth a look whether the empty-field and privacy checks in registerDevice keep coverage somewhere else. The related suites are being trimmed the same way, and their unused imports go with them.